DividerItemDecoration contains statements whose results are thrown away: one calls parent.getLayoutManager() in getItemOffsets, and two call state.getItemCount() in the drawing loops. They do nothing and clutter the code, so they should go without changing how dividers are laid out or drawn.

In getItemOffsets there is a bare parent.getLayoutManager() call whose return value is never used. In the two drawing paths, state.getItemCount() is already stored in the final local itemCount, and right after that the same call is made again and its result discarded. These are plain getters with no side effect the decoration depends on, so removing them cannot change the offsets or the drawn bounds. I am not going to keep the layout manager in a local "for later" either, because nothing in these methods reads it. The same kind of cleanup is going into other files: inlining locals that are returned right away and dropping redundant int casts.

The existing itemCount locals and the childAdapterPosition lookup stay exactly as they are. There is no edge case to handle, because no control flow is touched. A test should check that outRect values and divider draw positions for the first, middle and last items are the same before and after the cleanup, in both the vertical and horizontal drawing paths.